The video lesson test and the trusted web view test each carry their own copy of a recursive search through the view tree, one looking for a VideoView and one for a WebView. The two copies differ only in the type they match. They should share one lookup so the tests stay consistent and future tests can reuse it.

In VideoLessonTest, player(View) checks whether the view is a VideoView and returns it if so. Otherwise, if the view is a ViewGroup, it recurses into each child in index order and returns the first match, or null when nothing matches. TrustedWebViewTest's webView(View) repeats the same walk for WebView. Both test classes already extend PortalTestSupport, which holds other tree helpers such as texts. So I'll add one generic helper there that takes a Class<T>, matches with isInstance, and returns a casted result. Passing the class token keeps the cast checked.

The behaviour must stay the same: a depth-first search that returns the first match, the root itself if it matches, and null when nothing is found. A subclass instance still counts as a match, just as instanceof did before. Both callers then delegate to the helper, and the ViewGroup import they no longer use can go. The existing tests that find the player and the web view should keep passing unchanged.